The XMPP background service has several notification and lifecycle bugs. Notifications that show a contact's photo always arrive silently, even when sound or vibration should play. A contact's photo is not picked up the first time it is looked up. Messages from senders that are not the SMS API are handled as if they came from it. Invitation notifications are not cleared while the Invitations list is open. When the system restarts the service, the reconnect request is not delivered. When the service is destroyed, its worker thread is left running. All of these should behave correctly.

Most of these problems are in the notification flow of the service. When a message arrives, the code branches on the sender. The final plain `else` logs "from sms-api" and notifies through `setNotificationMessage` and `notifyClient`. Because that `else` has no condition, any sender that did not match an earlier branch is treated as the SMS API. I am narrowing it to `JidUtils.isFromAPI_NGIN(fromJid)` so only real API senders take that path. I still need to check what should happen to senders that match no branch at all; for now they simply get no notification here.

In the avatar path, the three calls to `notifyClient` pass a literal `true` for the silent argument: the Volley success callback, the error callback and the cached-bitmap case. So any notification that goes through the photo logic is silent, whatever the caller asked for. Passing `silent_notification` through, as the non-photo paths already do, fixes it. Related to this, when the photo id is missing and has to be fetched, the code stores it with `DatabaseUtils.addOrUpdatePhotoIdMap` and calls `downloadBitmap()`, but never updates `contact.photoId`. `downloadBitmap` probably builds its URL from the contact, so the first download runs with no id. Setting `contact.photoId` before the call fixes this without another database read.

For chatroom invitations, the suppression branch clears a notification keyed by `currentOpenedChatroomCategory`, which is the string "Invitations". Notifications are probably keyed by jid, so that call clears nothing. It should clear by `fromJid`.

Two lifecycle issues remain. When `onStartCommand` gets a null intent because the system restarted the sticky service, it calls `startService` with an implicit intent built from only the action. Newer Android versions reject implicit service intents, so the reconnect never happens. Building the intent explicitly with this service's class and the same action keeps the queued-connect design and makes delivery reliable. In `onDestroy`, the code sets `sServiceLooper` to null without quitting it, so the handler thread keeps running, and `sServiceHandler` keeps pointing at the old looper. I will quit the looper when it is non-null and null out the handler as well. `sendToServiceHandler`, or whatever recreates the handler, still needs a look to be sure it copes with a null handler after destroy and that `onCreate` builds fresh ones.

Tests should check that a notification with a photo honours `silent_notification` in the cached, success and error cases. They should check that a freshly fetched photo id reaches the download, and that an invitation notification is cleared by its jid while the Invitations list is open. They should also check that a null-intent restart delivers `ACTION_CONNECT` to this service, and that after destroy the looper thread has ended and both statics are null.